The blood-pressure helper is hard to read because its names say nothing about their role. The division helper takes parameters called d1 and d2, so callers cannot tell which is the dividend and which is the divisor. The classification routine uses status, statusH, statusL and statusLScore. Two of these are scores and two are only 0/1 flags, but the names all look alike. I want names that say what each value is, and the doc comments should use the same words. Behaviour and results must not change at all.

divide2 turns each double into a BigDecimal through its toString. It divides the first by the second to two decimals with ROUND_HALF_UP and returns a double. The KDoc calls the operands d1 and d2, and nothing in the signature tells a reader which one is on top. I will rename them to dividend and divisor and reword the comment to match. It still says that a zero divisor throws ArithmeticException and that NaN or infinite inputs throw NumberFormatException. Both are still true, since the body stays the same apart from the names. Kotlin callers that pass these arguments by name would break, so I need to search the project for any use of d1 = or d2 =. Java callers use positions, so they are not affected.

In classifyBloodPressure the naming problem is worse. status is the systolic score, from 0 to 5. statusH is not a score at all. It is 1 except when the high pressure is in 90..119, where it is 0. statusLScore is the diastolic score. It starts at 4, and the 90..119 low-pressure branch keeps that value. statusL is again a flag, 0 only for a low pressure in 60..79. Because the flags and scores carry the same "status" prefix, the final line reads like a comparison of scores, which it is not. I will use highScore, highOutsideBand, lowScore and lowOutsideBand, so the return line reads plainly. If the high pressure is in its band and the low pressure is outside its band, the result is the low score; otherwise it is the high score.

I could turn the flags into Booleans or rebuild the branches as a when expression, and that would probably read better still. But that changes the shape of the logic. The comments that describe 0 and 1 would then need rewriting, and the risk of changing a bound would rise. For now I only rename. The if/else-if chains stay as they are, with the same ranges (below 90, 90..119, 120..129, 130..139, 140..180, else; below 60, 60..79, 80..89, 90..119, else) and the same values. The comments keep their meaning and only take the new names.

The edge cases to keep are the ones the comments already list. A high pressure of zero or below scores 0. A low pressure of 90..119 scores 4 because it keeps the starting value. The low score is never 2. These variables are all local, so nothing outside the function sees the renames.

Tests should pin the documented examples so a later rewrite cannot drift. 110/85 gives 3, 110/50 gives 0, 110/70 gives 1, 150/100 gives 4 and 185/50 gives 5. I would add a case such as 100/100 giving 4, and boundary readings at 119/120 and 79/80. For divide2, 1.0 / 3.0 should give 0.33 and 2.0 / 3.0 should give 0.67. A zero divisor should throw ArithmeticException and a NaN input NumberFormatException.